Three failure paths leave things in a bad state. When a file copy fails partway, the partial file stays on disk, and later copies treat it as done and skip it. Writing a string to a file leaks the stream if the write throws. Sending feedback can skip the text-only fallback even when no share chooser opens. Each failure should recover cleanly.

In the copy routine, the catch block returns the running size sum, which is 0 in copy mode, but it leaves whatever was written to OutFile on disk. Because later copy-mode calls skip files that already exist, that truncated file is never repaired. I will delete OutFile in the catch, but only when Initial is set. That flag is probably the copy-mode switch, which I still need to confirm, and the guard keeps other modes from deleting a file they didn't create. A test should force an exception mid-copy, check that the file is gone, then check that a second call writes it in full. In outputStringToFile, os.close() runs only after a successful write. A try-with-resources block closes the stream on both paths, and the catch stays as it is.

In the feedback path, bFeedbackDone takes the return value of generateLogFile. If that returns true, the text-only fallback is skipped even when no chooser starts. I will call generateLogFile without assigning its result. I still need to check that bFeedbackDone is set to true exactly where a chooser actually starts. A test should confirm that the fallback runs whenever no chooser starts.